In the Jaamakkol screen, the elapsed time since the start of the matched period is wrong when that period began the previous evening and runs past midnight. The start time comes out later than the given time, so the difference goes negative. Elapsed time should count from the actual start on the previous day.

Right now I take `startDt` and the given date `dt`, convert both to milliseconds, and subtract start from end to get `timeDiffMilSec`, which then goes into seconds and the later calculations. When the matched period spans midnight, `startDt` probably gets built on the same calendar date as `dt`. Its clock time is late evening, so it lands after `dt`. The difference is then negative, and everything computed from it is wrong.

The least invasive fix is to check whether `strtMilSec` is greater than `endMilSec`. If it is, I roll a Calendar built from `startDt` back by one day and use its milliseconds as the start. I use Calendar rather than subtracting a fixed 86,400,000 ms so that a daylight-saving shift is handled by the calendar. I leave `startDt` itself alone in case later code reads it. When the start equals or precedes the given time, the existing path is unchanged. A test should take a period starting in the evening and a given time just after midnight, and check that the difference is positive and correct.